Calling HitIndex.find before any rectangle has been added throws an exception instead of reporting no hit. A hit test on an empty index should simply return -1, like a point outside the bounds, so callers don't have to guard against an empty index.

Right now find checks only that x and y fall within width and height, then indexes straight into cellCounts. The existing comment already admits this throws when nothing has been added, because cellCounts is only created on the first add. An empty index is a legitimate state, so a probe there should mean "nothing found", not a crash.

I could allocate cellCounts and cellItems eagerly in the constructor. But add appears to rely on the null to trigger its first-time setup, and I'd rather not touch that. Instead I'll add a null check on cellCounts to find's existing early-return condition, so it returns -1 in the same way as an out-of-bounds point, and replace the stale comment. A test should call find on a fresh index with a point inside the bounds and expect -1. After one add, a point in an empty cell should still give -1, and a point inside the rectangle should give its index.